The wishlist load coroutine does not deliver a usable stream to its collector. Every change to the repository's wishlist items should reach WishlistUpdateCoroutine as a list of bookmark items for cached products, so the bookmarks screen stays current as the wishlist changes.

Today the load coroutine wraps repository.items in MappedFlow from app.media, using the DelegatingCallback transform and a trailing 0. It then hands that wrapper to a_2.l, whose name is unclear. I read a_2.l as asFlow, which takes an Rx Observable. MappedFlow probably is not one, and nothing in it says what element type reaches the collector. That collector, WishlistUpdateCoroutine, expects a List of BookmarkItem.

So I will map over repository.itemsSubject with Rx's map, apply transform to each emission and cast the result to List<BookmarkItem>. This turns the chain into a plain ObservableMap that a_2.l can take, and lets me drop the MappedFlow import. ReferenceAdapter with kind 17 has to supply the conversion: it turns wishlist entries into BookmarkItems and leaves out entries whose product the product service has not cached. I still need to check that DelegatingCallback with 21 exposes apply and passes the value through to that adapter. A test should confirm two things: an emission on itemsSubject reaches the collector as bookmark items, and uncached entries are dropped rather than causing a failure.